When an AutoResizeCheckedTextView is created without XML attributes, for example in code, its minimum and maximum font sizes both stay at 0, so text rescaling has no usable range. Such views should get the same defaults as XML-inflated ones: 5 minimum and 1000 maximum.

Today minFontSize and maxFontSize are declared with no initializer, so they start at 0. The constructor path that has an AttributeSet reads them from the styled attributes with fallbacks of 1000 and 5. The path without attributes never assigns them, and the comment there even says both stay 0. The view therefore behaves differently depending on how it is built. A rescale bounded by 0 and 0 probably collapses the text or does nothing useful.

The smallest fix is to give the fields initializers that match the attribute fallbacks, 5 and 1000. I prefer that to adding an else branch, because the fields cover every constructor, including ones I might not be thinking about. The attribute path still overrides the values when attributes are present, and I'll update its comment to match. A test should build the view without attributes and check that the bounds are 5 and 1000. It should also check that XML values still take precedence.